The data-binding classes look up their view ids through a `ViewIds` nested class on the app's `R`, not the standard `R.id` resource ids. Every binding's id-to-slot table should refer to the real generated view ids, so the bindings build and find the right views.

Each binding fills a static `SparseIntArray` in its static initializer. It maps view ids to binding slots, for example `send_text` to 5 and `arrow_icon` to 6 in `PickupItemBinding`. Most of these classes get the ids from `R.ViewIds`, either through an import of `R.ViewIds` or by writing `R.ViewIds.x` in place. The Android resource compiler generates view ids under `R.id`, so `ViewIds` is probably not a real generated class. Any lookup through it fails to compile or points at the wrong values. The fix is to switch every entry to `R.id.<name>`, keeping the same names and the same slot numbers.

`PickupItemBinding` already imports the app's `R`, so there I only drop the `ViewIds` import. Other bindings need the `ViewIds` import swapped for the app `R`. Some of those files also import `androidx.databinding.library.R`, and that two-`R` name clash still needs a look. A useful test inflates each layout and checks that every slot resolves to a non-null view.